Tidy up SystemUtils. getScreen stores the display metrics in a throwaway local just to return it. The free-space check keeps its result in a variable called kb, but the value is roughly free megabytes, and anyone comparing it against 2 is misled. Behaviour must stay the same.

In getScreen I can return context.getResources().getDisplayMetrics() directly and drop the dm local. That is purely cosmetic.

The free-space method matters more. It computes availBlockCount / 1024 * (blockSize / 1024). The existing comment already says this truncates at each division and gives roughly free MiB. For example, 10240 blocks of 4096 bytes give 40, and fewer than 1024 free blocks give 0. Yet the variable is named kb, so the check "kb > 2" reads like a 2-kilobyte threshold. I'll rename it to freeMb.

I considered fixing the arithmetic to avoid the truncation, for instance by using long math on bytes. I'm deciding against that here. It would change which devices pass the check, and this is meant to be a no-op cleanup. The comparison, the debug println and the truncating formula stay exactly as they are. A test would pin the documented cases: 10240×4096 gives true, and under 1024 blocks gives false.